The socket event handler talks to the socket.io client through a set of cryptic single-letter types and methods (a field of type `e`, calls like `a`, `b`, `c`, `d`, `e`, `f`, option fields `k`, `t`, `a`, `o`). Nobody can tell from the code what connects, disconnects, closes, emits or registers a listener. Upgrading the client or debugging connection problems means guessing. Move the handler onto the standard, publicly documented socket.io Java client API, keeping connection, reconnection, listener and emit behaviour exactly as it is today.

Right now the handler holds its socket as a type named `e`. It builds connection options from an inner type `b_2.a_2` and sets four unnamed fields: a string array containing "websocket", two booleans, and a query string of "token=" plus the user token plus "&apiVersion=v4.0". It then creates the socket through `b_2.a(serverUrl, options)`. Listeners are anonymous `a_2.a_3` implementations with a `call(Object...)` method. The same letter does different jobs depending on arity. `c()` with no arguments tears the socket down, while `c(event, listener)` removes a listener. `a(event, listener)` adds one, and `a(event, payload, ack)` emits. That overloading is the real hazard: a reader cannot check that the reconnect path unregisters listeners and then closes, rather than doing something else.

The fix is to depend on the published socket.io client directly. The mapping follows from how each call is used in context. `e()` guards a disconnect, so it is `connected()`. `d()` is `disconnect()`. The zero-argument `c()` before rebuilding is `close()`. `b()` is `connect()`, and `f()` is only logged as the socket id, so it is `id()`. Two-argument `a` and `c` become `on` and `off`, and the three-argument `a` becomes `emit`. Among the options, the array is `transports`. The boolean set next to it is `forceNew`. The lone `a = true` is `reconnection`, and the token string is `query`. Listener fields become `Emitter.Listener` and the options type becomes `IO.Options`.

I could wrap the socket behind our own interface instead. That would add a layer without fixing the readability problem at the call sites, and it would diverge from the sibling service class, which is probably being moved the same way. A straight one-to-one replacement keeps the diff reviewable and the behaviour identical.

Other code has to move in step. `FIZZSocketAck` is passed as the ack argument to `emit`, so it must implement the library's `Ack` interface, not the unclear `a_2`. The socket service class builds its own connection with the same option fields and listener types, so it needs the same treatment. Its otto `Subscribe` import should also come from the regular otto package. Build dependencies need a look to make sure the socket.io client and otto artifacts are declared.

Edge cases are unchanged, and I want to keep them that way. A null token still becomes the literal "null" in the query. Disconnect only fires when `connected()` is true. One disconnect path keeps listeners registered, and the other removes them first. On reconnect, the old socket's listeners are removed before `close()`, so they never sit on two sockets. Listeners are attached before `connect()` so early events are caught. `IO.socket` can still throw `URISyntaxException`, which stays reported as a connect error. All the existing try/catch blocks that log through `FIZZLog.e` remain as they are.

A test should pin down several things. The options must carry websocket-only transports, forceNew and reconnection set to true, and the exact query format. All seven event names must be registered on connect and removed with the same listener instances. Disconnect must happen only when the socket reports connected. Rebuilding must close the previous socket after unregistering. Emits for JSON and binary payloads must pass the ack object through, so ack callbacks still reach the response model.